Across the app's activities, every view lookup still casts the result of findViewById by hand. This happens for title TextViews, the buttons, the banner ad RelativeLayout, list and grid views, and the buttons in dialogs and popups. The casts are now redundant, because findViewById is generic and infers the target type. They add noise, the IDE and lint flag them, and they make the activity setup code harder to read. The wanted outcome is a cleanup of those lookups with no change in behaviour: the same views are bound to the same fields and locals, and listeners and ads are wired exactly as before.

In MainActivity_N's onCreate, the code looks up tv_bayanat, Banner_Adview (twice, once outside and once inside the try block), the five menu buttons and the two ImageViews, Rateus_img and Share_img. Each of these goes through an explicit cast such as (Button) or (RelativeLayout). The exit dialog does the same for its Yes, No and Rate buttons through dialog.findViewById. Because findViewById returns a generic T that extends View, the compiler can already infer the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and leave the assignment target to carry the type. I considered tidying up other things I notice here, such as the duplicate Banner_Adview lookup and the empty catch block. I'm leaving them alone so this stays a purely mechanical change that is easy to review and cannot alter behaviour. The same cleanup needs to go into the sibling classes: MainActivity (including its popup views looked up through layout.findViewById), Downloads, AudioCategory, Favourites (including the row-level lookup inside getView) and Search. It probably also belongs in other activities and adapters, which I still need to sweep.

Inference only works where the target type is explicit, and that holds for every site here: typed fields, and locals declared as TextView or Button. A cast that sits in the middle of a larger expression, with no typed assignment to infer from, would have to stay. A cast such as the one on getSystemService is not a findViewById call, so it stays too. Removing a cast does not change runtime checking in any way that matters. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as it does now. The project must compile against an SDK where findViewById is generic; it probably already does, since the IDE is flagging these casts. After the change, some imports may no longer be referenced and can be removed, but I need to check that each class is truly unused before deleting its import.

There is no new logic to test. What I need to confirm is that the project compiles and that each screen still inflates and binds correctly. The main screen's buttons should open their activities, the exit dialog's buttons should respond, and the banner ad container should still be populated. A simple instrumentation smoke test that launches each activity would catch a type mismatch, which fails at the assignment just as it did with the old casts.